The relic-enchanting procedure is hard to read because of noise casts. Each read of the player's right-click counter wraps the looked-up player variables in an explicit cast to the variables type, and the experience-orb spawn casts the literal 15 to int. These casts probably add nothing, and they make the long counter lines harder to check. I want them gone, with behaviour unchanged: the same counter handling, the same 1 to 39 roll, and the same orb worth 15.

Right now the procedure reads `getRightClickEnchantedRelic` twice through `entity.getExistingData(EnchantedRelicsModVariables.PLAYER_VARIABLES).orElse(new EnchantedRelicsModVariables.PlayerVariables())`. Each time, it wraps the whole expression in a cast to `EnchantedRelicsModVariables.PlayerVariables`. Once it adds one to build `_setval`, and once it compares against 1 to decide whether to roll. The `orElse` fallback is already a `PlayerVariables`, and the lookup is keyed by `PLAYER_VARIABLES`. So the result is probably already of that type, and the cast only makes the lines longer. Before I drop it, I still need to check that `PLAYER_VARIABLES` is declared with `PlayerVariables` as its type parameter. If it were raw or typed more broadly, the field access would stop compiling. The `(int) 15` passed to the `ExperienceOrb` constructor is a plain int literal, so that cast does nothing at all.

I am keeping this strictly to removing casts. The comments describe the read-with-fallback and write-through-`ifPresent` shape, and the `== 1` gate, and I leave both alone. Restructuring either one would change when a roll happens, which is a separate concern from readability. I could also pull the repeated lookup into a local variable. But that would change how often the data is fetched and the order in which it happens around the `ifPresent` write. Removing the casts is the smallest edit that carries no semantic risk.

There is no new behaviour to test, and no other file needs to change. What a check should pin down is that the file still compiles and that the procedure acts exactly as before. The first right-click since a reset triggers a roll from 1 to 39. Repeat clicks only raise the counter. When the relic is claimed on a server level, an experience orb worth 15 still spawns.